With the remote fetch strategy, the member service often hands callers an empty MemberInfo with no error. The remote auth lookup may answer asynchronously, after the result has already been returned. Callers should receive the real member info, or the error, once the lookup finishes.

Right now fetchRemoteAuthUserInfo creates a default MemberInfoResult and passes success and failure lambdas to getAuthMemberInfo. Those lambdas reassign or mutate the local variable, and the function returns that variable straight away. If the repository calls back later, the returned object is a stale empty default. A late success reassigns the local, so the caller never sees it. Tracking in the provider also records a misleading "T" for a fetch that never finished. I considered keeping the return value and blocking until the callback fires, but that would stall the calling thread. So the function should take an onResult callback, invoked from both the success and failure paths.

In MemberServiceProvider, the REMOTE_FETCH branch has to return early. Tracking and callback delivery then move into a shared helper, which both the synchronous strategies and the async completion use. The failure path keeps error code 1002 with an empty message on the empty result. A test should check three things: a deferred success reaches the callback with the fetched info, a deferred failure reaches it with error 1002, and tracking runs once per fetch. Other callers of fetchRemoteAuthUserInfo probably need a look.